The module factory refers to the process-callback and dashboard-result types by their old locations, and the result's parameter map is now called `params`. It needs to work with the current types again, with unchanged behaviour when merging scenario fields into the result.

Right now the file imports `ProcessCallback` from `callbacks` and `DashboardProcessResult` from `dashboard`. When it builds `processInfo`, it copies the result and sets `parameters` to the merge of the existing `parameters` with the scenario's config fields. The types it should use now are `app.model4.EnablableItem` and `analytics9.TargetAnalyticData`, and the latter probably names its map `params`. I'll import them under the old local names through aliases. That keeps every other use in the file untouched, instead of renaming throughout a large factory. The alias names are a bit unclear next to the real type names, but they keep this change small. I still need to check that the rest of the file's uses of `ProcessCallback` match what `EnablableItem` actually offers.

The merge logic stays the same, only reading and writing `params`. When the scenario has no config or no fields, the map becomes `Maps.empty()` rather than keeping the existing one, as the comment says. When `dashboardProcessResult` is null, `processInfo` stays null. A test should cover all three cases: fields merged over existing params, an empty map when no fields are present, and a null result giving null.